The toast helper in MainActivity builds its message with several throwaway local variables, which makes a one-line job harder to read. Condense it into a single idiomatic call that behaves exactly the same: a long-duration toast showing the given text.

Right now printInToast assigns the activity to a Context local, copies the string into a CharSequence, stores Toast.LENGTH_LONG in an int, builds the Toast and then calls show on it. Every one of those locals is used once. Chaining Toast.makeText(this, outputprinttext, Toast.LENGTH_LONG).show() produces the same toast with the same text and duration, and it is the usual Android idiom. The behaviour does not change. `this` is still the activity context, and the long duration stays.

Once the Context local is gone, the android.content.Context import is probably unused, so I drop it. I should check that nothing else in MainActivity still refers to Context by its simple name, or the build breaks. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and a toast still appears wherever printInToast is called.